The live locator classes around this manager now expose their state differently. The view model and the data manager offer the updated session, the active sessions and the current session as properties instead of getter methods. The map coordinator now takes weak references with nullable referents. As a result, LiveLocatorManager no longer builds against them. It needs to compile again with exactly the same behaviour: the same observers on the same live data, and the same session teardown. Until it does, live locator sharing on the map is blocked along with the rest of the build.

Today LiveLocatorManager builds its LiveLocatorMapCoordinator by handing over its own fragment and mapView weak references directly. It reads the view model through getUpdatedSession() and getActiveSessionsLiveData(), and LiveLocatorDataManager through getLiveLocatorSession(). On the other side, those accessors have become properties named updatedSession, activeSessionsLiveData and liveLocatorSession. The BaseMapCoordinator interface now declares mapView and fragment as read-only WeakReference<out MapView?> and WeakReference<out Fragment?>, and LiveLocatorMapCoordinator follows that. The call sites here are what break, so every getter call becomes the matching property access. That covers both reads of activeSessionsLiveData.value in endObservingLiveLocatorSession, the find and the in-place remove.

The coordinator construction is the part that needs thought. Kotlin generics are invariant, so a WeakReference whose referent type is non-null probably does not satisfy the parameter types the coordinator now expects. I see three options. I could change LiveLocatorManager's own constructor parameter types, but that ripples to every caller. I could cast the reference, which hides a type mismatch. Or I can wrap the current referent in a fresh reference, WeakReference(this.fragment.get()) and WeakReference(mapView.get()), which infers the nullable type. I take the third. The new references are still weak and point at the same objects, so the coordinator keeps nothing alive that it did not before.

One edge case: the new references capture the referent at construction. If the fragment or map view is already gone by then, they simply hold null. The coordinator already dereferences mapView.get()!! while it builds its annotation managers, so that situation fails the same way it would today. Also, the manager and the coordinator now own separate reference objects, but both point at the same objects, so clearing doesn't interact. Everything else stays as it is. That includes setObservers, the viewLifecycleOwner guard, the null-or-finished session ending, and the in-place removal that posts no new value. The coordinator's own adjustments, such as isMarkerSet and the renamed polyline arguments, live with that class and are not this manager's concern.

A test should pin down three things. setObservers still updates the polyline from updatedSession emissions. A null value from liveLocatorSession still ends the session. endObservingLiveLocatorSession still removes the matching entry from activeSessionsLiveData's list and drops the id from currentlyActiveSessionIds. It should also check that the coordinator receives the same map view instance the manager was given.